Composer calls across the UI code use the opaque single-letter methods `p(int)` and `m()` to open and close replace groups. Calls like `rc.p(-1932837115)` / `rc.m()` in `RichTextContent.resolve` don't say what they do, so readers must rely on comments to see that groups are opened and closed in matched pairs. Every one of these call sites should use the descriptive names `startReplaceGroup` and `endReplaceGroup`, with no change in behaviour or in group keys.

In `resolve`, the code opens an outer group with `rc.p(-1932837115)` and then an inner one with `rc.p(227060978)` around building the `AnnotatedString`. The first `rc.m()` after `toAnnotatedString()` closes the inner group, and the final `rc.m()` before `return resolved` closes the outer one. The pairing is correct, but the names `p` and `m` hide it, so comments have to explain it. The plan is to rename them to `startReplaceGroup` and `endReplaceGroup` and leave every key and every call position exactly as it is. The group keys identify slots, so changing them or moving a call would alter composition identity.

The same rename has to happen wherever these methods are called. That includes `ConditionalModifierKt.applyIf`, which this file uses and which opens a group in both branches and closes it once. It also includes `SurfaceColorsKt`, `TextColorResolver`, the button size and elevation classes, `ShadowModifier`, `RichIllustrationContent`, `HeadingTrailing`, `LambdaDispatcher` and `MultiRoleAdapter`. One thing to check is `MultiRoleAdapter.currentElapsed`, which calls only `m()` with no matching open inside it. It gets the same mechanical rename. I am not restructuring anything, so a caller probably opens that group.

Comments that still say `rc.m()` or `composer.m()` will go stale and probably need updating too. A test should compose `RichTextContent.resolve` both with and without accessibility text. It should check that the composer's group stack is balanced on return and that the resulting annotated text and link map are unchanged.